The device browsing session intention connects its category, device type and file type filters by calling connectToFilterColumn and disconnectFromFilterColumn. The filter intention now exposes only connectToFilterSection and disconnectFromFilterSection, so this class no longer builds against it. It should compile again and hook and unhook the three filters as before, with no change in behaviour and the same connect and disconnect order.

Today DeviceBrowsingSessionIntention connects the base browsing session first, then attaches mCategoryFilter, mDeviceTypeFilter and mFileTypeFilter to the category, device type and file type columns of the DeviceSearchSession. On disconnect it unhooks the filters first and calls super last, so each filter is detached while the base session is still attached. The filter intention, BrowserFilterColumnIntention, names its methods connectToFilterSection and disconnectFromFilterSection. Each one asserts a non-null FilterColumn and wires or unwires its observers. The old ...FilterColumn names therefore no longer resolve, which is why this class needs fixing.

I could add forwarding methods under the old names to the filter intention, but that keeps two names for one operation. Updating the six call sites is simpler. The arguments stay the same: getCategoryColumn, getDeviceTypeColumn and getFileTypeColumn still return FilterColumn, which is what the new methods take. I keep the order exactly as it is so the comment about reverse-order disconnect stays true. Other callers of the old names probably exist in other browsing intentions and still need a look. A test should check that after connecting, each filter's observers follow its matching column, and that after disconnecting, the filters are unhooked before the base session.